GoOrderInfoBlockViewModel_ can't be built with a fluent chain. Its id(long) override returns the plain EpoxyModel type. It has no chainable id overloads for string or numeric keys, and no setter for the icon resource. Controller code therefore can't configure the model in one typed chain the way other Epoxy models allow.

At the moment the id(long) override in GoOrderInfoBlockViewModel_ calls super.id and returns this, but its declared return type is EpoxyModel. Any chained call after it loses the concrete type. The id(CharSequence) and id(Number...) variants aren't overridden here, so they fall back to the base signatures. The class also exposes no fluent setter for iconRes, which means callers have to assign the field directly and skip onMutation. The sibling models are getting the same treatment: settings button/toggle, service button, wallet redirect, list button, progress. So I'm applying one consistent shape across all of them.

I'll narrow id(long) to return GoOrderInfoBlockViewModel_ and keep it final. I'll also override id(CharSequence) and id(Number...) to delegate to super and return this. Then I'll add iconRes(int), which calls onMutation() before assigning, so that changing the model after it has been added to a controller is still caught. A test should check that chaining id(...).iconRes(...) compiles and sets the field, and that mutating after addTo triggers the usual guard.